The chat-patient fragment component no longer wires up its presenter cleanly: the presenter factory's first (model) argument probably expects a different provider type than the component's model field. The component should build again while the presenter stays single-instance and gets its model the same way as before.

Right now the component builds the presenter with DoubleCheck.provider around ChatPatPresenterFactory.create, passing the model field straight in with the module, error handler, application, image loader and app manager. The factory's model parameter probably now takes a provider-like type that the field doesn't match, while the other arguments still fit. Calling get() on the field right there would create the model eagerly at component setup and lose the lazy lookup. Retyping the field would spill into every other use of it. Passing a method reference, this.model::get, adapts the field to whatever the factory expects. Each lookup still goes through the existing field, so any scoping on the model stays the same.

The same one-argument fix is needed in the other components that build presenters this way: SystemMsg, IMGroupInfo, QuestionnaireList and AllInquiryItem. In AllInquiryItem only the first argument changes, and inquiryModelProvider stays as it is. Any other component that calls a presenter factory still needs a look. A test should check that the component builds, that injecting twice reuses one presenter, and that the presenter gets its model through the provider.